The `RemindersView` callback named `showEmptyReminders` does not show an empty view. It reloads the reminders, which the fragment's own doc comment has to point out. The presenter calls it right after a successful delete. The name should say what the callback does, so that readers stop mistaking it for an empty-state hook.

In `CustomerReminderFragment`, `showEmptyReminders` reads the parcelable extra under `AppConstants.paramKey` and builds the key from the customer id, "_", and the status text. It then goes on to load reminders. It never displays an empty state. The doc comment has to warn "despite its name" about this. The interface comment says it handles the no-data case, which misleads readers too. `CustomerReminderPresenter` calls it after a delete succeeds, and that call is really a refresh. I prefer renaming the method over adding a real empty-state method. The behaviour is already what callers want, and only the name and comments are wrong.

The rename has to land in three places together: the interface declaration, the fragment override, and the presenter call. The interface doc and the fragment doc should both drop the empty-view wording. Other implementers of `RemindersView`, or other callers, still need a search so nothing fails to compile. The body stays as it is, including the catch that swallows a missing extra or a null part. A test should check that a successful delete leads to `reloadReminders` on the attached view.